Several test classes each carry their own copy of the same Robolectric helpers. Marking the device online, setting the two permissions, reading logged analytics events and catching the next started activity are written out again in AdsTest, AppListsTest and StartFlowTest. These copies drift apart. The tests should draw these helpers from one shared place, so a fix or change to a helper reaches every test.

AdsTest has a private goOnline() that asks the ConnectivityManager for its active network and gives it shadow NetworkCapabilities carrying NET_CAPABILITY_INTERNET. StartFlowTest has a top-level goOnline(context) with the same body, plus holdPermissions(context, …) and events(). AppListsTest keeps its own private started(). The Home tests already import context, goOnline, install, open and started from the HomeTestKit object. So the shared home for these helpers exists, but it is scoped to Home.

Rather than start a second helper object, I'll widen HomeTestKit into TestKit and move holdPermissions and events into it. holdPermissions drops its context parameter and uses the kit's ApplicationProvider context, which is the same application the tests already pass. In AdsTest I delete the private goOnline, import TestKit.goOnline, and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, since nothing there uses them any more. The call sites of goOnline in AdsTest should keep working unchanged because the name and signature match. StartFlowTest's calls lose their context argument, and the Home tests' imports switch to TestKit. The existing tests passing as before is the check that nothing changed.